When a GameView resumes, the engine gets the "onresume" notice before it has resumed itself, so it can handle or drop that event in a paused state. Separately, a GameView being released can detach the engine observer even when the engine is now serving another view. Both need to behave correctly.

Right now, resume() calls gameProcessor.sendNameExtra("onresume", "") and only then gameProcessor.resume(). The engine is still paused when the notice reaches it, so the event can probably be lost, or handled before the engine is running. The fix is to call resume() first and send the notice afterwards, and to update the comment to match. I leave the timing log as it is. A test should check the order: resume comes before sendNameExtra with "onresume".

releaseProcessor() currently calls setInternalObserver(null) whenever gameProcessor is non-null. If a newer view has since attached its own observer to the same engine, an older view tearing down would clear that observer. I make the detach conditional on viewHashCode == hashCode(), so only the view that registered the observer removes it. I still need to confirm where viewHashCode is assigned, most likely when the observer is set. The removeCallbacks for resetFaceStateTask keeps running in every case. A test should also check that releasing a stale view leaves the current observer in place.